Several names in the glass layout code describe something other than what the values are. The helper that builds a shape produces corner radii, not an outline. The Long handed to the frame builder is a packed positional origin, not a time. The "touch origin" is really the interaction position. The "shadow radius" is the base that the light radius is scaled from. The composite "scale" helper actually returns a feather width. These names mislead anyone reading or changing the lighting and layout math. I want names that match what each value means, with no change in behaviour.

Right now `GlassPlacementPlan.measure` calls `createOutline`, but that helper returns a `CornerRadii`. It then feeds the result through `lerpOutline` and `scaleOutline`, and the latter just multiplies radii by a factor. The result goes to `mergedMember`, which forwards to `GlassLayoutUtils.createGlassFrame` as `time = key`, `touchOrigin = anchorPosition` and `depthRadius = shadowRadiusPx`. Inside `createGlassFrame`, `time` is only ever turned into an `Offset`. It is subtracted from `bounds.topLeft` and sign-flipped to translate `sampleBounds`, so it is an origin, not a time. `touchOrigin` is the light position, and it falls back to `layoutRect.center` when it is absent. The value called `shadowRadiusPx` becomes `depthRadius`, and that is multiplied by `radiusFraction` to give the light radius. None of these names match their roles, and the misleading ones sit right where the lighting math is easiest to break.

I am fixing this purely by renaming. The helpers become `cornerRadiiFor` and `scaleCornerRadii`, and the `mergedMember` parameter becomes `lightRadiusBasePx`. In `createGlassFrame`, the parameters become `origin` and `interactionPosition`, and the comment about where the light is placed is updated to match. Adding comments alone would leave every call site reading `time = key`, which is exactly the confusion I want gone. I keep `depthRadius` and `lerpOutline` as they are for now, so the change stays focused.

Because `createGlassFrame` is called with named arguments, every caller has to move to the new names. `GlassMemberMeasurable` passes `origin = constraints` and `interactionPosition = interactionOffset`. In `GlassInteractionPatches`, `compositeScale` becomes `featherWidth`, since it returns a quarter of the radius clamped to a minimum. I also drop the `strength` extension, which only aliased `radiusPx` under a misleading name. Any remaining users of `strength` or `compositeScale` still need a look so they switch to the clearer names.

Since nothing should change at runtime, a test should pin down the current behaviour of `createGlassFrame`:
- `layoutRect` is offset by the packed origin.
- The sample rect is translated by the negated origin.
- The light position falls back to the layout centre when no interaction position is given.
- The light radius is `depthRadius` times `radiusFraction`, with non-finite results becoming zero and negative ones clamped to zero.

A merged-group measure with a transition layer should produce the same corner radii as before.